On the book item page, a download that is removed from the system download manager, or that fails, never clears. The page keeps showing "Downloading", and the user cannot start the download again. Opening the page can also break when the cached content record is missing. A removed or failed download should end its progress polling and return the page to the "Download" state so it can be retried. Pages should stay open instead of crashing on missing records.

The book page's progress thread polls the DownloadManager every 300 ms with a query filtered to one id. Its comments say an empty cursor is simply skipped and polled again. So when the user or the system removes the download, the loop spins forever and the icons stay on "downloading". Nothing checks COLUMN_STATUS either, so a download that ends in STATUS_FAILED looks like it is still in progress. The cursor is also closed only at the end of the try. Any exception leaks it, because the catch breaks out before the close.

I will treat an empty cursor, or a row whose status is STATUS_FAILED, as terminal. In that case I set isDownloading to false, call toggleDownloadIcons with NOT_STARTED, and break. I considered waiting a few polls before giving up on an empty cursor. But the query is scoped to a single id, so an empty result means the entry is gone, and waiting only delays the reset. The close moves into a finally so that every exit path releases the cursor. onCreate starts the thread with getRealmContent().getTimestamp() whenever mContent is set. I will also require getRealmContent() to be non-null, since the record may not exist. The enqueue transaction should use realm() rather than Realm.getDefaultInstance(), which probably opens an instance that is never closed.

The video page has the same loop and needs the same fix. Its byte counts should read longs, and its percentage should guard against a zero total. The shared base activity should tolerate null response bodies. The test's shadow query must expose COLUMN_STATUS. The test should then remove one download and mark another as failed, and assert that the label returns to "Download" each time.